The logging code in LogUploader, and similar code elsewhere, reaches RxJava's io scheduler through a project-specific SchedulerProvider wrapper. The goal is to get these classes off such thin in-house wrappers and call the standard library APIs directly. Logging should still write off the caller's thread, exactly as it does now.

Today LogUploader builds the date format and then runs the write by subscribing Observable.just(1) on SchedulerProvider.io(). The comment there says the write happens on the io scheduler so the caller does not wait for file I/O. SchedulerProvider is an indirection with an unclear purpose. Across the codebase the same pattern repeats: LogFileManager's file sorting and trimming streams and IjkVlogPlayer go through SchedulerProvider and MainThreadScheduler, and image loading goes through ImageLoader2 instead of Glide. The cleanest fix is to point at RxJava's own Schedulers.io() and add that import. I'm not adding yet another wrapper or injecting a scheduler, since other call sites are being moved to the same standard classes.

The behaviour has to stay the same. The Consumer still calls log(Log.INFO, tag, message) on an io thread. I still need to check whether SchedulerProvider.io() did anything beyond returning Schedulers.io(), such as swapping schedulers for tests. If it did, any test that relied on that needs reworking, probably with RxJavaPlugins. A test should confirm that the message reaches the log file, and that it is written off the calling thread.